The movie download model in the movieservice package is named `DownloadTask`. That is easy to confuse with the actual runnable download workers, such as `FileDownloadTask`, which sit right beside it. The class is really a plain data item that gets passed through intents, messages and download managers. It should be renamed so its name says what it is, and every caller should be updated so the build still compiles.

In this helper, `startMovieDownloadService` takes the movieservice `DownloadTask`. Both the movie and TV download paths build one with `new DownloadTask()`, then fill in `url`, `path` and `name` before handing it to the service. The same type also appears in `DownloadManager2.startDownload` next to `FileDownloadTask.DownloadListener`, so two "task" names show up in a single signature. One is a worker and the other is just the fields of a download record. Renaming the model to `DownloadItem` removes that ambiguity. I would rather rename the class outright than add a subclass or alias, because it is only a field holder and every use is a straightforward reference.

This is a type rename, not a behaviour change. The work is the import, the method parameter and the two construction sites in this file. The same swap is needed in `DownloadManager2`, `DownloadScheduler`, `DownloadListAdapter` and `PlayerEpisodeFragment`, including the casts of `message.obj`. Other references still need a search across the project. The object travels as an intent extra, so its serialization setup should carry over unchanged, though I still need to check that. The main check is that the project compiles, and that starting, resuming and removing a movie or TV download still reaches the service with the same `url`, `path` and `name` as before.